In ViewExecutionTypeModel, two methods store a result in a local variable only to return it on the next line. This is a static-analysis style warning and adds noise. The methods should return the value directly, with identical behaviour, so the class reads cleaner and the warnings disappear.

Two places in ViewExecutionTypeModel do the same thing. The first method builds an AttributeDefinitionLoader, assigns the result of loader.load() to a local AttributeDefinitionDetails named ad, and returns ad. The type-system helper asks the IProjectTypeSystemProvider for getProjectTypesystem(context.getJfsOwningContext()), stores it in typeSystem, and returns that. Neither local is read anywhere else, so they only add a line each and trigger the "immediately returned local variable" rule.

I'll return the call results directly. Evaluation order, exceptions and return types stay exactly the same, so callers are unaffected and nothing else in the project needs to change. I'll leave the surrounding casts, the service lookup and the loader construction as they are, because tightening those is a separate concern. No new test is needed. Existing tests on attribute-definition loading and type-system lookup should still pass unchanged.